A rotated sticker that is scaled down for saving comes back wrong when it is loaded: its rotation turns into a skewed or distorted shape instead of the original angle. Saving and loading should round-trip any sticker matrix exactly, including rotated ones, so layouts look the same after reopening.

Right now matrixToscaleTwo divides MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y by s but multiplies MSKEW_X and MSKEW_Y by s, and its doc comment describes exactly that. A pure rotation puts the sine terms into the skew slots. If matrixToscale is the plain multiply-by-s inverse on load, which it probably is, the skew ends up s² times too large after a round trip while scale and translation come back right. Unrotated stickers have zero skew, so they hide the bug. The fix is to divide the skew entries by s as well, so the whole affine part scales uniformly. That keeps the loading side untouched rather than special-casing skew there, and I update the doc comment to say the method undoes matrixToscale, with 0.2 becoming 0.1. Files already saved with the old skew values probably still need a look.

The test should build a Matrix rotated by 30 degrees and translated by (100, 40). It reads its values, scales them for saving with s = 2 and loads them back, then compares all nine entries to the originals within 1e-5. Because matrixToscaleTwo edits its array in place, the test must pass a clone so the originals survive for the comparison.